The attendance list screen no longer builds. The shared UI pieces it uses, the snackbar host, the toolbar and the typography, now live under the app-level packages (app.ui.composables and app.theme), and the old locations are going away. The screen's view model and the colour palette have also been renamed, and the reset event's id may now be empty. The screen needs to follow these moves so the app builds again and behaves as before: same list, same shimmer, same navigation on taps and events. A reset event with no id should not crash the screen.

Today the fragment pulls SnackbarHost and Toolbar from the old composables package and appTypography from theme. It reads viewModel.loading and colours the participant count with ConferenceColors.textColor. A tap on a row calls viewModel.onAttendanceClicked. For UiEvent.Reset it passes uiEvent.id straight to ChannelActivity.createIntent. Sibling screens such as the create-chat screen are moving to app.ui.composables.SnackbarHost and ToolbarItem and to the app.theme.AppTypography object, with colour names like textPrimary. The view model side probably now exposes loadingState and selectAttendance, so the old names stop resolving here.

Toolbar and appTypography appear in several places in the body. Rather than rewrite every call site, I import app.ui.composables.ToolbarItem as Toolbar and app.theme.AppTypography as appTypography. That keeps the composable code as it is and limits the edit to imports and the few renamed members. Rewriting each usage to the new names would be cleaner to read but touches far more lines for no change in behaviour. For the colour I switch to textPrimary, the name the shared components now use for primary text. I rewire the loading read to loadingState and the row click to selectAttendance(attendance.id).

The awkward case is UiEvent.Reset. Its id now looks nullable, so passing it through unchecked fails to compile, and forcing it with !! would crash. I only start ChannelActivity when the id is present and otherwise do nothing. The IdSelected and None branches stay as they are. I still need to confirm that the view model never relies on a Reset with no id opening something.

A test should pin down three things. A row tap reaches selectAttendance with that row's id. Reset with an id opens the channel, and Reset without one starts no activity. The shimmer still follows loadingState.